The grid's tap handler lives in a class whose name, XGridViewAdapter$1, is unclear and awkward to import. The dialog and login callbacks, including SelfDealCallback, depend on it. The handler should have a clear, descriptive name so callers and comments read plainly. Tap behaviour must not change.

SelfDealCallback is a DialogInterface.OnClickListener. It keeps a reference to the grid click handler in a field named adapter, and it dismisses the dialog when it is done. It takes that handler in its constructor, typed as XGridViewAdapter$1. The `$` name is unclear, and several callbacks carry it: DismissDialogCallback, SignInCallback, LeaveMessageCallback and this one. The real need is a named, importable handler type that dispatches on the item type id.

I will retype the constructor parameter and the field as XGridItemClickListener. I keep the field name adapter, because the other callbacks reach through it as adapter.adapter. Renaming the field would spread the change wider for no behavioural gain. The XGridViewAdapter import stays. The handler's constructor is package-private, so only classes in the home package can build it.

The other callbacks and the comments in XGridViewBO and UserTools need the same retyping, and I probably need to search for any remaining references to the old name. A test should confirm that tapping the self-deal entry still leads to SelfDealActivity and dismisses the dialog.